Coroutines and tracking calls tied to a view model get their scope through a project-local `ViewModelScopes` helper, called under several names (`of`, `scopeOf`, `get`, `scope`). Replace these with the standard AndroidX view-model scope everywhere, so the work is tied to view-model clearing in one consistent way.

In `ProductDetailsActionHandler`, the tracking call for a clicked recently-viewed product gets its scope from `ViewModelScopes.of(viewModel)`. Other call sites use `scopeOf`, `get` or `scope` on the same helper, so the same idea goes by four names. I want all of them on AndroidX's view-model scope, which is cancelled when the view model is cleared. Because this file is Java, I'll call the Kotlin extension through its static form, `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)`, as the `NewInAlertsItemBinder` Java caller does. The Kotlin files get `viewModel.viewModelScope` and an import, and the now-unused `ViewModelScopes` imports go away.

The `ProductItemParams` arguments and the product-id match stay exactly as they are. Only the scope passed to `tracker.track` changes. Whether the helper scopes differ from `viewModelScope` in dispatcher or lifetime still needs a look, and so does whether `ViewModelScopes` can be deleted once nothing calls it. A test should check that a click on a recently-viewed product still sends one tracking event with the matching item and position.